The shared click and picker dispatcher no longer matches the screens it calls into, so it fails to build. The data-colour selection case, the breast-detection time picker case and the two reminder/time picker cases all use members of the activities and presenters that do not exist under those names. The dispatcher needs to call the members those screens actually have, and keep the same behaviour. Selecting a colour must still move the checkmark. Picking a time must still update the record and the displayed "HH:MM" text. Both picker dialogs must still pass the chosen hour and minute strings on to their presenter.

The dispatcher works as one big switch. Each case casts its arguments to a concrete activity and then reaches directly into that activity's state. In the colour case it reads and writes a public `selectedDataColorIndex` field. That field is used to clear the old `ItemSelectBean` and to record the new position. The breast-detection picker case reads a static `defaultValue` from `BreastDetectionActivity`. It writes hour and minute into a `timePicker` member and formats both through a `twoDigitFormat` member. The two reminder picker cases both call `setRemindTime` on their presenter. These names no longer match the classes, so the file does not compile against them.

The fix is to point each case at the member that really exists, not to add aliases back to the activities. As I understand those classes, the colour activity exposes the index only through a getter and setter. I'll use `getDataColorIndex()` to find the bean to deselect and `setDataColorIndex(position)` to store the new one. `BreastDetectionActivity` holds the constant as `DEFAULT_VALUE`. Its time lives on a `recordEntity` that has `setHour`/`setMinute`, and its formatter is `decimalFormat`. I should confirm each of these against the classes before relying on them. I'll keep the local variable named `twoDigitFormat`, so the formatting line and its comment still read correctly. The two picker cases go to different presenters. One takes `setReminderTime(hour, minute)` and the other takes `setTime(hour, minute)`. I must not collapse them onto one name just because the old code did. I still need to check which presenter sits behind each case.

The edge cases stay as they are. Clicking the colour that is already selected still does nothing. The first-clicked bean is marked selected before the old index's bean is cleared, then the index is updated. So if the old index is the same as the new position, nothing breaks, because that path is guarded. In the time case, `Integer.parseInt` still runs on the chosen list entries and can throw on bad strings. The null-list guard in the picker cases still drops the selection silently.

A test should cover three things. First, clicking a new colour leaves exactly one selected item, and the activity reports the new index. Second, choosing hours "7" and minutes "5" sets 7 and 5 on the record and shows "07:05", assuming the formatter pads to two digits. Third, each picker case calls the right presenter method with the chosen strings, and neither calls it when a list is null.